The linked-notebook session code refers to its Evernote data types through short, meaningless names such as `com.evernote.e.f.h` and `com.evernote.e.g.a_2`. Nobody can tell from this class which object is a linked notebook, a note, an auth result or a shared notebook. That makes the sharing and auth-exchange paths hard to review or change safely. Every type this session works with should be referred to by a descriptive, fully qualified name, matching the names the rest of the client is moving to. Runtime behaviour must not change, and the class must keep compiling against its neighbours.

Today `LinkedSession` holds a `com.evernote.e.f.h` as its linked notebook. When it authenticates, it trades that notebook's `d()` value plus the owner's token for a `com.evernote.e.g.a_2` result. If the share key is empty, it throws `com.evernote.e.c.d`. `createNote` reads a `com.evernote.e.f.i` from the local linked-notes table and wraps it in a `com.evernote.e.e.b` before sending it through the owner's connection. `getHook` works through a `com.evernote.e.e.f` store, a `com.evernote.e.f.y` shared notebook and a `com.evernote.e.f.l` notebook. `updateSharePrivilege` builds a `com.evernote.e.f.ab`. The comments already explain what each value is, but the type names themselves say nothing.

The neighbouring classes are switching to readable names. `BaseSession` now types `userStore` as `com.evernote.edam.type.User` and `evernoteClient` as `com.evernote.edam.userstore.ClientFactory`. `EvernoteSession` now uses `com.evernote.edam.userstore.AuthenticationResult`, `com.evernote.edam.type.BusinessInfo` and `com.evernote.edam.type.LinkedNotebook`, including in `getLinkedNotebookSession2`, which constructs and caches a `LinkedSession`. If this class keeps the old names, the constructor parameter and the `getHook` override will no longer line up with what callers pass and what the base class declares. So this is not only cosmetic: the signatures have to follow.

I'll replace each type reference in place with its fully qualified descriptive name:
- `com.evernote.edam.type.LinkedNotebook`, `Note`, `Notebook`, `SharedNotebook` and `SharedNotebookPrivileges`
- `com.evernote.edam.notestore.NoteCreateSpec` and `NoteStoreClient`
- `com.evernote.edam.userstore.AuthenticationResult`
- `com.evernote.edam.error.UserException`

I considered adding imports instead, which is what some of the other changed files do. But this class already writes these types fully qualified inline, and keeping that style avoids touching the import block for a pure rename. The member calls themselves (`d()`, `f()`, `g()`, `c()`, `a()`, `e(...)`, `b(true)`) keep their current short names. What those methods mean is unclear from the names alone, so I'm leaving them exactly as they are rather than guessing.

The exception is the spot most likely to cause trouble. The empty-share-key branch now throws `UserException`, so any caller that catches the old type by name must be updated to match, or the error will slip through. The same goes for whatever `getHook` is declared against in `BaseSession`: its parameter type must become the same `LinkedNotebook` type, or the `@Override` fails. `getLinkedNote` can return null when the note isn't found, and that stays true. Changing its declared return type doesn't alter that.

Beyond this file, I still need to check several things across the project:
- that the `edam` types actually exist with the member methods used here
- that `holder.getResult()` returns something assignable to `NoteStoreClient`
- that `LinkedNotebookInfo`'s constructor accepts the new linked-notebook type
- that the `notebook` and `sharedNotebook` fields it exposes are typed compatibly
- that every other construction site of `LinkedSession` now passes the new type

For testing, the main check is that the project compiles with no lingering references to the old packages. On top of that, I'd pin the behaviour down with a few cases:
- When the share key is empty, the same exception path is taken.
- `createNote` still builds its spec from the looked-up note and the given tag ids, with a null second list, and submits it under the owner's token.
- `getHook` still fills in both `sharedNotebook` and `notebook` on the returned info.
- `updateSharePrivilege` with privilege 2 still sets `b(true)` on the privileges object.